In the message list adapter, the masking view over each row's image is handed the very same layout params object as the image view. The mask should keep its own params but still be sized to the image's width and height. That way the two views' layouts are not tied to one shared object, and row sizing stays predictable.

Right now the bind code sets up `params` for `holder.imageView`, calls `holder.maskingView.getLayoutParams()` and throws the result away, then sets height and width on `params` and passes that same instance to the mask. The image view and the mask then share one LayoutParams object. Any later change to one view's params changes the other's too. The mask also loses whatever params type and margins its own parent gave it. The assignments are also redundant for the image, which already has the params.

I'll keep the mask's existing params in a local `maskParams`, set its height to `imageHeight` and its width to `imageWidth`, and set that back on the mask. I'm not copying or constructing new params, because reusing the view's own object keeps the parent-specific type. I'm assuming the mask's params are never null at this point, since it is inflated from a layout, but that still needs a look. A test should check that after binding, both views measure `imageWidth` by `imageHeight` and that their params are different instances.